In the new group chat screen, tapping save can leave the screen stuck. If the room is created but adding the members then fails, or the create step returns without a usable room, the loading indicator keeps spinning and the save button never comes back. Only the error dialog's negative choice restores them today. Each failure path should return the screen to a usable state so the user can try again. Separately, picking members while a save is being prepared can produce a member list that does not match the selection. The list sent to the server must always match exactly what was picked.

Today, when the user presses save, the code builds an int array of user ids from observableGroupMembersMap. It sizes the array as the map's size plus one, walks the keys in selection order, and puts the current user in the last slot. It then sends the create-room request. On success it runs a callback that calls MessengerRoomManager.getInstance().addRoomMembers and, if that returns true, opens the room. On a non-unauthorized error it shows a dialog whose onNegative re-enables the save button through changeSaveButton and turns off the StackNavigationActor loading indicator on the UI thread.

The stuck screen comes from the missing branches. If addRoomMembers returns false, nothing happens. If the inner success condition that guards launching that callback is not met, nothing happens either. In both cases the loading state set at the start of the save is never cleared, so the user faces a spinner and a disabled button with no way forward except leaving the screen. The fix is to give both of those paths an else that undoes the loading state in exactly the way onNegative already does.

Rather than copy that runnable twice more, I'll pull it into a private hideSaveLoading method. It posts to the UI thread via getCurrentActivity().runOnUiThread, calls changeSaveButton, and hides the loading indicator when the navigation controller is a StackNavigationActor. onNegative then just calls it. This matters because the addRoomMembers callback probably runs off the main thread, so the UI work has to be posted. Keeping the null check and instanceof check as they are keeps the behaviour identical to what the dialog path does now.

The second problem is the member map. onMemberClick checks containsKey, then removes or checks size against getMaxUsersInGroup and puts. The save code reads size() to allocate the array and then iterates separately. If a click lands between those two steps, the array length and the key count disagree. The result is either an out-of-bounds write or a stray zero id ahead of the current user's slot, or a concurrent modification during iteration. I'll synchronize on observableGroupMembersMap in both places. In the save path, the array allocation goes inside the same block as the iteration, so the size and contents come from one consistent snapshot; userIds becomes a final local assigned inside the block. Copying the map into a new collection would also work, but the copy itself would still need the same lock, so locking directly is simpler. The lock is held only briefly, and setGroupMemberStateIcon inside it only touches the view, so I don't expect contention on the UI thread. I still need to check that nothing else mutates the map without taking the lock.

Edge cases: the group limit check stays a strict less-than against getMaxUsersInGroup, so a click at the limit still changes nothing. Selection order is preserved because iteration is unchanged. The current user still fills the final slot after the block.

Tests should pin down several things. When addRoomMembers returns false, the save button is re-enabled and loading is hidden. The same must happen when the create path's inner success condition fails. The dialog's negative choice must still restore the UI. The id array must always have the map size plus one entries, with no zero slots, even with member clicks interleaved during save.